The job-seeker app's Robolectric test classes each carry their own copies of small screen helpers: typing into a field, finding the screen an activity started, building and setting up that screen, reading a view's text, reading the latest toast. LoginJobsTest, HomeJobsTest and VideoInterviewJobsTest each repeat some of them, in slightly different forms. The copies drift apart, and a fix in one class does not reach the others. The login tests should use one shared set of these helpers from the common test base, so every test class drives screens the same way, with no change in what the tests check.

LoginJobsTest has three private helpers of its own. `type` sets the text of an `EditText` found by id. `started` drains `getNextStartedActivityForResult` on the activity's shadow until it reaches a start whose component class name matches the wanted screen, and returns null if none does. `toast` returns `ShadowToast.getTextOfLatestToast()`. Several tests then take `.intent` from the result of `started`, pass it to `Robolectric.buildActivity(...).setup().get()`, and read views by casting to `EditText` or `TextView` and calling `getText().toString()`. HomeJobsTest has its own `open` overloads, `next` and `returnResult`. The common base, AppTest, is becoming the single home for this kind of helper.

The need is duplication more than a bug. As long as each class builds activities itself, a screen opened in LoginJobsTest never goes through whatever bookkeeping the shared `open` keeps. AppTest now records opened controllers in `opened` and remembers each screen's starting request in `requests`. So these screens miss that bookkeeping: they cannot be closed together after a class, and their results cannot be returned the shared way. Moving LoginJobsTest onto the base helpers keeps every test class consistent.

I am deleting the local helpers rather than keeping them as thin wrappers, because the base class is meant to own them. The shared `started(activity, screen)` probably returns an `IntentForResult`, and `open` takes either that or a plain `Intent`. This lets `LoginActivity page = open(started(from, LoginActivity.class))` replace the build-and-setup chain. The same pattern covers the `CompleteInfoActivity` case, and `open(start)` covers `PhoneNumberEditActivity`, which is started from a hand-made intent. `text(page, id)` replaces the casts. HomeJobsTest also calls `text` on a tab's custom view, so the shared helper probably accepts a view as well as an activity. I should confirm that both forms exist. `type` stays in use in the phone-change test and must now come from AppTest. `toast` disappears locally, so I need to check that any remaining `toast()` calls in this file resolve to a base helper.

`assertLegalPage` currently takes an intent and builds the `PrivacyContentActivity` itself. I will change it to take the opened page, so the caller writes `open(started(login, PrivacyContentActivity.class))`. Opening then goes through the shared path, and the assertion only checks the title, the loaded asset URL and the asset content. The `EditText`, `ShadowActivity` and `ShadowToast` imports are no longer used and go.

There are a few edge cases. In the one-key fallback test, the lookup of the started intent now happens after the `isFinishing` assertion instead of before it. Finishing does not touch the shadow's queue of started activities, so the order should not matter. If `started` finds nothing, it returns null, and `open(null)` fails with a null pointer just as `.intent` on null did before, so a missing start still fails the test. The shared `started` must skip non-matching starts exactly as the local one did, because `MainActivity` may start other screens before `CompleteInfoActivity`. I should check that.

The tests themselves should keep asserting the same things: the prefilled phone number on the SMS login page, the completion flow, the phone-number change, and both legal pages with their titles and assets. If they all pass unchanged against the shared helpers, that shows the consolidation kept the behaviour the same. The screens opened through `open` now also land in `opened`, ready for the class-level cleanup.